The shared click listener ActionClickListener still holds a branch for kind 0 that casts target to r4_2, a third-party ad SDK type, and calls into it. The same goes for the imports of r4_2 and b_2. This ties the app's navigation click handling to ad SDK internals. That branch and its dependency should go, so the listener only serves the app's own screens.

Right now onClick switches on kind. Kind 0 casts target to r4_2 and calls r4_2.a(target, view). Kinds 1 to 8 cast target to app fragments such as HomeBrowserFragment, and anything else falls through to InsideFolderFragment. The r4_2 import and the unused b_2 import are only there to support that path. Related listeners are being trimmed the same way. ControlClickListener drops its s7_2 branch, and ViewClickHandler drops its AdDialogFragment fallback. So the goal is to strip ad-SDK coupling out of these dispatchers.

I'm deleting the 0 branch and both imports rather than mapping 0 to some other screen. Silently reusing the slot would mask stale callers. One edge case matters: after this, kind 0 lands in the else arm and casts target to InsideFolderFragment. Any remaining caller that still builds this listener with 0 and an ad object would throw ClassCastException on click. So I need to search for constructions passing 0 and remove them. The header comment has to say 1 to 8. A test should check that kinds 1 to 8 behave as before, and that 0 now takes the fallback path.